The fixed map view has two display glitches. When a view is reused, the "no internet" text can stay invisible because it keeps the faded-out alpha from an earlier run. A map snapshot that arrives late can also overwrite the view after it has moved to a different fragment. Both should show the correct state every time.

When there is no internet, the code makes vNoInternetText visible and starts an animator with a start delay and a duration. That animator ends at alpha 0 because of alpha(1f).alphaBy(-1f). If the same view is bound again, visibility goes back to VISIBLE but alpha stays at 0, so the text never appears. Calling alpha(1f) on the animator does not help, because it only takes effect once the delay is over. I reset the alpha on the view to 1 before starting, so the text is readable for the whole delay. Cancelling any earlier animator probably still needs a check elsewhere.

The snapshot callback is asynchronous. By the time it fires, the helper may have been rebound to another fragment. It then hides vMapHolder and sets the image for the wrong data. I still save the bitmap to the cache, since it is valid for its own driveData. After that I return early if mCurrentHolderFragment is no longer the fragment the request was made for. Tests should cover a rebind before the snapshot returns and a repeated no-internet bind.